The component that marks an entity as short-lived is named `ComponentMarker`, which says nothing about its purpose. It carries a duration, such as 3 or 6 seconds, after which the entity is removed. Anyone reading the entity factories or the system that expires these entities has to look up what the class means. It should carry a name that states it is an entity lifetime, everywhere it is used.

Today the entity factory attaches `new ComponentMarker(6f)` to the boss alert entity and `new ComponentMarker(3f)` to the decoration entities created near `aliveBulletBossDemonLaser`. The effect factory attaches `ComponentMarker(3.0F)` as well. `LifetimeSystem` processes entities that have both `Kinematics` and `ComponentMarker`. It reads the component through a mapper, and when `isExpired()` is true it removes the entity through `levelShare`, using the entity's `Definition` side and `TypeComponent` group. So the class already is a lifetime, and even the system's local variable and mapper are called `lifetime`/`lifetimeMapper`. Only the type name is misleading. I could add a comment on the class, but that leaves every call site opaque. Renaming the class to `Lifetime` makes the factories readable at a glance.

This is a pure rename. The constructor argument and the `isExpired()` behaviour stay the same, so the durations and the removal path do not change. Every import, constructor call, the `ComponentMapper` type parameter, the `Aspect` in `LifetimeSystem`, and its doc comment have to follow the rename. The class file itself must be renamed too. Any other reference elsewhere in the project probably needs a look, because a missed one fails to compile. A test should confirm that an entity created with a lifetime of 3f is still removed by `LifetimeSystem` once that lifetime has expired, and not before.